The app's "other" settings have no option to choose whether the device should use the Wi-Fi access point's BSSID. Whatever code needs to know this has no persisted choice to read, and a choice made on one run is gone on the next. I want a new per-device option for using the access point BSSID, stored with the other preferences. It should be off by default so existing installs behave as before. Once set, it should survive restarts and be reloaded whenever settings are loaded, so that the behaviour that depends on it stays consistent.

In cApplicationData, each "other" setting follows the same pattern. A private preference key string sits next to the others, such as kPREFS_KEY_OTHER_ALLOW_EDITING_BARCODES. A kDEFAULT_ constant sits alongside it. The save method writes the field through the SharedPreferences editor before commit(), and the load method reads it back with getBoolean or getInt, falling back to the default. There is nothing for the access point BSSID, so a public OtherUseAccessPointBSSID field, if one exists yet, would never be saved or restored.

I'll follow that pattern rather than invent something new. I add a key with the value "other-use-access-point-bssid" and a boolean default of false. I add a putBoolean call with the other putBoolean/putInt calls just before commit(), and a getBoolean call after OtherStatusChangeTimeout in the load path. A false default matters: on an existing install the key is absent, so getBoolean returns false and nothing changes for current users until they opt in. The public field OtherUseAccessPointBSSID has to be declared on the class if it isn't already. I still need to check that, and to check where the settings screen binds the other Other* fields, so the option can actually be toggled. Whatever code picks the network identity should read this flag; that consumer still needs a look.

For a test, a Robolectric check fits next to the existing ones built on cTestHost. On a new install, OtherUseAccessPointBSSID should load as false. Setting it to true, calling SaveSettings, and reloading through a fresh load should give true. The test should also confirm that saving this flag doesn't disturb neighbouring values such as OtherStatusChangeTimeout.